Several activities still wrap every `findViewById` call in an explicit cast to the target view type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(MediaView)`, `(Button)`, `(PDFView)` and `(ExpandableListView)`. These casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. They add noise and draw lint warnings about redundant casts. The goal is for these lookups to read as plain assignments while behaving exactly as before, across the main activity, the PDF viewer and the chapter list screen. No layout, ad or listener behavior should change.

Right now each view lookup in `MainActivity` casts the result of `findViewById` to the declared type. That covers the native ad container, the six native ad subviews (icon, title, media, social context, body, call to action), the AdChoices container and the banner container. The same pattern shows up for the banner container and `pdfView` in `OpenPdf`, and for the banner container and `expandableListView` in `Class10mathssolutions`. Because `findViewById` is generic, the compiler already infers the type from the assignment target, so every one of these casts does nothing.

I'm simply dropping the cast and leaving the declared type to drive inference. For locals like `nativeAdIcon` the type sits on the left-hand side. For fields like `nativeAdContainer` and `pdfView` it comes from the field declaration, and I should still check that those fields are declared with the concrete type rather than `View`. If one were `View`, the bare call would still compile, but later calls such as `addView` or `pdfView.c(true)` would fail to resolve. An alternative is a type witness like `this.<LinearLayout>findViewById(...)`, but that is no less noisy than the cast, so I won't use it. Runtime behavior stays the same. A wrong type still fails with a ClassCastException, now thrown at the inferred checkcast. The existing ordering dependency also remains: the native ad subviews are found only because `adView` was added to the container just before the lookups.

This depends on the project building against an SDK and support library where `findViewById` is generic, which probably holds already. There is no new logic to test. A build or lint pass is enough to confirm the casts compile away, plus a quick launch of each activity to confirm the banner, native ad, PDF view and chapter list still inflate and bind.